On the permission check screen, when Bluetooth and location both start switched off, the user can turn location on and then turn Bluetooth on and tap its row. Every requirement is then met, yet the Next button still does not lead on to the Bluetooth search screen. The user is stuck on a screen where every row looks satisfied. Whichever row is the last one to become satisfied, satisfying it should let Next continue to the search step, just as it does when the system broadcasts that Bluetooth and location are on.

In PermissionCheckActivity, tapping a permission row whose permission is already granted calls updatePermissionState(permission, true). That refreshes the row and nothing more. The overall grant state on the view model is never touched on that path. The broadcast path (Bluetooth state change, providers changed) does seem to lead to the flow being treated as complete, since the existing test that sends both broadcasts expects BleSearchV4Activity. The row-tap path skips that final step. So when the row tap is what clears the last pending item, nothing tells the view model, and Next still acts as if something is missing.

The smallest fix sits inside that granted branch of the tap handler. After updating the row, I check hasNoPendingPermissions(), and if it holds I call viewModel.setGrantState(true). The same completion decision is probably made somewhere on the broadcast side, and I could route the tap through a shared recompute instead. But the tap branch already knows this one permission is now granted. Asking whether anything is still pending right there is narrow and doesn't disturb the broadcast flow. The guard matters: if other rows are still pending, the grant state must stay as it is, so that tapping the first of two satisfied rows doesn't wrongly enable Next. I'll need to check how hasNoPendingPermissions counts Bluetooth and location. The tapped row's state has to be updated before the check, which the ordering ensures.

One edge case is ordering. In the scenario I care about, location comes on through the system broadcast and only Bluetooth is settled by a tap. The broadcast alone must not complete the flow, because Bluetooth is still off. The tap must then complete it.

The new test sets that up. The runtime permissions BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are granted, the adapter is disabled, and both the GPS and network providers are off. The test then enables GPS and broadcasts PROVIDERS_CHANGED_ACTION, and after that enables the adapter without a broadcast. It measures and lays out rv_permissions_list so the rows exist, clicks the first child, presses bt_next, and asserts the next started activity is BleSearchV4Activity. Clicking child 0 assumes the Bluetooth row is first in the list, which I should confirm against the adapter's ordering. The test also needs the RecyclerView import. In the existing broadcast test, a main-looper idle already sits after the broadcasts and before the Next click, so the assertion doesn't race queued work.